Games can be read from their game file, but an edited game can't be written back. Publishing also needs the game file as it is now. Shapes, along with the pages and actions that hold them, should turn into the same JSON the game file is read from. That way edits survive a save and a trip through a Parcel.

Shape already reads its points from the game file's JSON. Nothing goes the other way, though, so a MutableGame has no means to write its pages back out. The writer in Action will need the same point serialisation for its own points, so I'm making a static helper writePoints on Shape that Action can call. Each Shape then writes its points, its translate pair, its tooltip, its link and its flat flag under the keys the file uses.

The recording is the awkward part. The shape holds filePathFirstRecording as a full path, but the game file names the recording by its file beside the game file. So I write only the file's name, via new File(...).getName(). When the path is null or empty I leave the "recording" key out entirely rather than writing an empty string. That matches a shape that was read without one. A test should round-trip a shape with and without a recording through toJson and the reader, and check that the points, the translate values and the recording name survive.